The email verification screen, like several other composables, tags its UI for Sentry through `SentryModifier.a(...)`, an unclear call that isn't the documented Sentry Compose API. These call sites should use the public Sentry tagging extension on `Modifier`. Every existing tag string and the caller-supplied modifiers must stay exactly as they are, so Sentry reports stay the same.

Today both `EmailVerificationScreen` and `EmailVerificationContent` build their modifier chains by calling `SentryModifier.a("AcmeEmailVerificationScreenPhaseIssue")` and then `.then(other = modifier)`. The name `a` is unclear and not something anyone would write against the Sentry Compose library. I want each chain to start from `Modifier.sentryTag(...)` with the same string, and I'll import the `sentryTag` extension from `SentryModifier`. `Modifier` is already a parameter type here, so it's probably already imported in this file. Some other files will need that import added as well.

I'll keep the existing `.then(other = modifier)` chaining and not rewrite it as `modifier.sentryTag(...)`. That way the tag stays first and the caller's modifier is still appended after it. Flipping the order could subtly change how the tagged node lines up with the layout. The same mechanical swap is needed across the other composables that use the old call. A test should check two things: the tag "AcmeEmailVerificationScreenPhaseIssue" still appears on the screen's root node, and the modifier passed in by the caller is still applied.